Several Robolectric tests for the editors (the AI collage, photo frame, mirror and square collage) end their save scenario with the same block of code. Each one checks that Save opens the save screen and then the viewer, then decodes the PNG the viewer received and checks it exists. Every test repeats this, so any change to the save flow has to be made in four places, and the tests are harder to read than they need to be. I want that shared save-and-view check written once and used by every editor test. Each test should keep only its own size assertions.

Right now AiCollageTest clicks btnSave and then does the same things the other editor tests do. It calls Screens.start on the editor and asserts the result is ImageSaveProcessActivity. It calls start again and asserts GarreyViewActivity. It decodes the file behind the "savedImage" extra with BitmapFactory.decodeFile on the Uri's path and asserts the bitmap is not null. PhotoFrameTest, MirrorTest and SquarePicTest each hold an identical copy after their own save button. Only the asserted dimensions differ from test to test.

Screens already owns start and waitFor, so it is the natural place for a helper. That helper takes the editor activity, makes the two screen assertions plus the decode and non-null check, and returns the Bitmap. I'm putting it in Screens rather than in a base test class because these tests sit in different packages and already import Screens statically. It throws Exception like start does, so callers stay unchanged.

Once the block moves, each test drops the imports it no longer uses. That means assertNotNull, BitmapFactory and, where nothing else needs them, Uri and the two activity classes. In AiCollageTest, Uri probably still has another use, so I keep it and check before removing anything. The frame view is still captured before the click, since the width and height comparisons depend on it. The behaviour the tests pin down stays the same: same screen order, same failure if the PNG can't be decoded. Only the place the checks live changes.